ConfigManager still reads, writes and deletes its cached section JSON files through the old FileUtils helper. The webview and H5 config code are moving to the consolidated file helper in the filemanager module. Configuration storage should use that same helper so the project has one file-access path for cache files rather than several parallel utilities.

Today ConfigManager imports com.prisalin.filemanager.file.FileUtils. It uses that class for three operations on ConfigPaths.cacheDir plus the key plus ".json". It reads a section and parses it with JSON.parseObject, and it writes jsonObject.toJSONString() and keeps the boolean as isSave. It also deletes the file and returns true whenever no exception is thrown, ignoring deleteFile's own result. YdWebView and H5ConfigOperate are switching to FileUtils2 in the same package, so ConfigManager should follow and the old helpers can probably be retired. The cleanest move is a straight swap of the import and the three call sites. I won't add a local wrapper or keep both classes, because that would leave the duplication in place.

Before relying on the swap I need to confirm that FileUtils2 has readFile(String), writeFile(String, String) returning boolean, and deleteFile(String). YdWebView calls it with a File, so I should check that a String overload exists. The try/catch blocks stay as they are, so any exceptions FileUtils2 throws still land in the existing handlers. A test should pin down that a written section reads back as equal JSON, that a missing file ends in the catch path, and that delete returns true after removing the file.